The provider factories, ProviderGroupMFactory among them, hold their dependencies in raw Provider fields named firstProvider and secondProvider. The only clue to which dependency goes where is a Javadoc comment. Because the types are raw, passing the providers in the wrong order still compiles and only fails later with a ClassCastException in get(). The names should state which dependency each provider supplies, so wiring mistakes are easier to spot and review.

ProviderGroupMFactory keeps two raw Provider fields, firstProvider and secondProvider. In get(), it casts the first to StreamSource and the second to OrderApi before calling newInstance. The constructor and create take parameters named provider and provider2. Nothing in the signatures shows the required order; only the comment does. Since the fields are raw, a swap is caught by neither the compiler nor the names. I'm renaming everything to streamSourceProvider and orderApiProvider so the order is visible at every use site.

I'm keeping this a pure rename. Making the fields typed Provider<StreamSource> and Provider<OrderApi> would be stronger, but it changes signatures that callers depend on, and those callers still need a look. Parameter names don't affect binary or source compatibility for Java callers, so behaviour stays identical: same order, same casts, and a new instance on each get().

The sibling factories get the same treatment with their own orders. ProviderGroupGFactory takes OrderApi first, so its names must follow its actual cast order and not a shared template. A test should confirm that get() still builds the use case from providers passed as StreamSource then OrderApi.